The mapper that turns task group responses into domain objects no longer matches the names used by the models it builds. The task group details, assigned task, task state, delivery information and rate types, and the response's stop-repeated flag, now use different property and parameter names. The mapping code still uses the old ones, so the module probably fails to compile. Bring the mapper in line with the current names. How tasks are mapped must stay exactly the same, including the repeat flag, the rejection placeholders and the invalid-task message.

Right now the mapping functions build their results with named arguments. `toTaskGroupDetails` passes `isRepeated` and `taskAssignees`. `toTaskAssignee` builds `TaskState.Approved`/`Waiting` with `taskStateType` and `TaskState.Rejected` with `rejectionReason`/`rejectionDate`. The valid and invalid `AssignedTask` variants get `taskId`, `mangerInfo`, `assignedToInfo`, `assignedToJobTitle`, `deliveredInformation` and `invalidReason`. `DeliverInformation` gets `sentDate`, `deliveredDate`, `seenDate` and `deliverState`. The rate check reads `rate.value`, and the repeat flag reads `stopRepeated`.

The domain types and the response appear to have been renamed to a new set of names. Those are `willRepeatAgain` and `assignees`, `type`, `reason` and `date`, `id`, `manager`, `assignee`, `assigneeJobTitle` and `deliverInformation`. The delivery fields become `sentTime`, `deliveredTime`, `readTime` and `state`, plus `validationError`. The rate's numeric field is now `rate`, and the response's flag is capitalised as `StopRepeated`. I still need to confirm each of those declarations before editing, especially the odd capitalised `StopRepeated`. Since this file is the only one I'm touching, the other side has to already carry these names.

I'll keep every call with named arguments and only change the labels. I won't switch to positional arguments. `DeliverInformation` takes three date-like values of the same type, and named arguments are what stop a sent time from landing in the read slot. Another option is to add aliases or secondary constructors in the domain types so the old names keep working. I'd rather not, because it leaves two vocabularies for the same model. The new names also read better: `manager` instead of the misspelled `mangerInfo`, and `willRepeatAgain` instead of `isRepeated`, which states what the flag actually means. The response keeps its own misspelled `mangerName` and `mangerProfilePicture`. That is outside this change, so I leave it as is.

The behaviour must not shift while I rename. `StopRepeated` of false still maps to true, and true or null still map to false. A rejected task with missing details still gets the "Empty Rejection Reason" text and the current time. A task is still invalid when the assignee name, task state or job title is null. The message still reports only the first failing check, in the same order: name, job title, task type, task state, progress -1, rate -1.0. When the task is valid, a missing manager name still becomes an empty `EmployeeName`, and avatars stay optional in both branches. There is one quirk I'm keeping as it is: when the invalid branch is entered only because of a null job title, the message only names the first failing check.

Beyond this file, I should search for any other place that constructs these types or reads the old property names. That includes UI code reading `deliveredInformation` or `invalidReason`, and existing tests. They would probably break in the same way. Because the change was described as touching only this file, I expect those places are already updated, but a full build will confirm it.

A mapping test should pin down the repeat flag for all three values of the stop flag. It should check the approved, waiting and rejected states, including the placeholder reason when the rejection reason is null. It should check that the three delivery timestamps and state land in `sentTime`, `deliveredTime`, `readTime` and `state` without being swapped. It should check the valid branch's fields. For the invalid branch, it should cover a missing name and a missing job title, and assert the exact `validationError` text. Finally, it should confirm that a null assignee list makes the group mapping return null.